On the student reserve choose-time screen, the history button in the top-right of the header shows its label far too large. It should show at the intended 12-size dimension, so that it fits the header and matches the rest of the screen.

In the header setup, the code reads R.dimen.setting_text_size_12 with getDimensionPixelSize and passes it to the right button's setTextSize. That one-argument overload treats the number as scaled pixels (sp). The dimension has already been turned into raw pixels, so on any density above 1 the density and font scale get applied a second time. The text ends up roughly density times too big.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That needs the TypedValue import. I could instead read the dimen and divide by scaledDensity, but that is round-about and lossy. Other places that feed a pixel dimension to one-argument setTextSize probably have the same bug and are worth a search. A check should confirm that the button's getTextSize equals the dimension's pixel size on a high-density device.